On a video's detail screen, tapping Share opens the system share sheet, but the screen treats this as the user leaving the app. After coming back, ads no longer work. Sharing should be a brief detour that leaves playback and ads intact on return.

The "share" action starts a chooser for an ACTION_SEND intent with the title and page URL. Launching it counts as a user-initiated navigation, so the activity probably receives onUserLeaveHint. That hook probably drives leave behaviour such as picture-in-picture, which does not fit a share sheet. Adding FLAG_ACTIVITY_NO_USER_ACTION to the chooser intent suppresses that hint. I prefer this to special-casing the share path inside the hint handler, which would need extra state. The flag goes on the chooser itself, not the inner ACTION_SEND, because the chooser is the activity being started.

The player-teardown path saves the position into the view model, then calls adsLoader?.release() before releasing the player. Because the teardown runs whenever the activity is backgrounded, the loader is dead once the player is rebuilt, and the ads are lost. Calling adsLoader?.setPlayer(null) only detaches it, so it stays usable for the next player. I still need to check that the loader is actually released when the activity is finally destroyed, or it leaks. A test should open Share, return, and confirm that no picture-in-picture or leave handling ran and that ads play on the rebuilt player.